Two paths in the main screen and the map fragments have no test coverage. In the dialog, tapping the entry that opens the app's store page should do nothing on a device with no store app: no crash, and the dialog should stay open. The map fragment and the edit-map fragment should also load and show a marker when their host activity does not implement their callback interfaces, and they should shut down cleanly afterwards. Both cases can happen on real devices, so a regression in either would be an immediate crash for users.

Today `setUp` calls `TestPhotos.setUp(tmp)` and discards the result. A new test needs to point a fragment at a real test photo, so I need that value. I'll keep it in a `root` field and build paths from it, such as `Camera/beach.jpg`. Going by its use, `TestPhotos.setUp` probably returns the photo root as a `File`; I still need to check that.

The existing store-link test only checks the happy path: the item click starts an `ACTION_VIEW` intent for the `market://` URI. Robolectric accepts any started activity by default. Calling `checkActivities(true)` on the application shadow makes it behave like a device where nothing resolves the intent. Extending that same test is cheaper than writing a new one, because the dialog and `list` are already set up. After a second `performItemClick` at position 3, the test should see no exception and `dialog.isShowing()` still true. If the production code doesn't guard `startActivity` against an unresolved intent, this part fails. That guard probably has to be added on the activity side, and I need to check whether it exists.

For the fragments, hosting them in `MainActivity` proves nothing, because it probably implements the callbacks. A bare `FragmentActivity` built with `Robolectric.buildActivity(...).setup()` is the simplest host that is certainly not a listener. I'll add a `MapFragment` and an `EditMapFragment` to `android.R.id.content` with `commitNow`, then let the map settle with `TestPhotos.settle(200)`. Then I drive each fragment through its public entry points: `showPhotoFile` on the beach photo, and `showPoint(1.5, 2.5, false, true)` on the edit map. The meaning of the two boolean arguments is unclear to me beyond what the callers pass. Any code in the fragments that casts the host or calls the listener unconditionally has to tolerate its absence. I still need to check both fragments for that.

The test should pin down the marker positions through `MapProbe.marker`. The beach marker should be at latitude 40.7268 within 1e-4, matching the EXIF-based value other tests use. The edit-map marker should be at exactly 1.5 within 1e-9. That proves the fragments really rendered and didn't just avoid crashing. Finally, `pause().stop().destroy()` covers teardown without a listener, where a detach or save path could also dereference the missing callback.